FaxUserUtils has a misleading name and some needless clutter. The static field called userTable actually holds the whole FaxDatabase definition, not the user table. That confuses anyone reading the transaction code in saveQuota and saveUserInfo. loadUser also stores its query result in a temporary variable that does nothing. I want the naming to be honest and the code tidier, with no change in behaviour.

The static DatabaseDefinition field comes from FlowManager.getDatabase(FaxDatabase.class). It is used only to call executeTransaction in saveQuota and saveUserInfo. Calling it userTable suggests it is scoped to the EFaxUser table, but it is the whole database, and that invites wrong assumptions about what the transaction covers. I'm renaming it to database and updating both transaction call sites. It is package-visible (final static, no access modifier), so other classes in the package might refer to it; I still need to check for that before renaming. loadUser assigns the Select…where(id eq 1L).querySingle() result to a local and returns it on the next line, so returning the expression directly is equivalent. It still returns null when row 1 is missing.

This is part of a wider cleanup of similar leftovers. Callers such as GcmTokenRegistrar keep a redundant tempUser copy of loadUser's result, and I'm collapsing that in the same pass. Nothing observable should change. The existing tests should show that loadUser returns null with no row and the stored user otherwise, and that saveQuota and saveUserInfo still write nothing when the row is missing.